The task classes, such as the widget-slot clearer, extend a base called Listener, and their hooks are named execute, executeAlt and executeEnd. These classes are client effects, not event listeners, so the names mislead readers. The base type and its hooks need names that match their role, applied the same way in every subclass.

WidgetSlotTask extends Listener and overrides three hooks. Each one clears EffectSlots.slots[652248613 * widgetSlot], passing its own int argument, and only execute(int) wraps the call in a try/catch. The behaviour is fine; the trouble is the naming. I am renaming the base to ClientEffect and the hooks across the whole family: executeAlt becomes onActionA, executeEnd becomes onActionB, and execute(int) becomes onActionC(int). I am changing names only, not bodies.

The rename has to land in one step in every subclass, including OverlayTask, TimedEffectTask, SlotActionTask and ResourceLoadTask. Those also rename their readiness and release hooks, for example isReadyPoll to canStart and releaseEnd to cleanup. Because every override carries @Override, the compiler will flag any subclass I miss. Callers that dispatch through the base type probably need the same renames, and I still need to check them. A test should pin down that each renamed hook still clears the same slot index.